The injected configuration field on CommentsFragmentV2 is named `configuration`, but it holds a `GetConfiguration` use case, not a configuration value. That is misleading for anyone reading the fragment. The field should be renamed to match its type, and the members injector should follow the rename.

Right now the members injector writes the `GetConfiguration` instance into `instance.configuration` through `injectConfiguration`. The name suggests a plain configuration object, even though callers have to invoke the use case to get one. I am renaming the fragment field to `getConfiguration`. Since the injector's static setter names come from field names, `injectConfiguration` becomes `injectGetConfiguration` and assigns `instance.getConfiguration`. I also update the call inside `injectMembers` to match. The provider field `configurationProvider` and the parameter name `configuration` can keep their names, because they only carry the value through.

Other code needs attention too. The field declaration and every use of it in CommentsFragmentV2 have to change. Any other code that calls `CommentsFragmentV2_MembersInjector.injectConfiguration` directly, probably tests, also needs updating. The surrounding injections stay in the same order. A test only needs to confirm that, after injection, the fragment's `getConfiguration` is the instance the provider supplied.